Running an automation by hand does not work as expected. The gateway receives the command as a scene trigger under the scene device type, not as an automation. Manual execution should send the automation's code so the gateway identifies it the same way as when it was configured and loaded.

Today `executeAuto` builds a CONTROL request with controlType SCENE_TRIGGER. It sets deviceType to "SCENE" and puts the automation's `code` in the actions map under the key `sceneNumber`. Automations are probably set up and loaded on the gateway as AUTOMATE entries keyed by an automation number. So this request refers to the wrong kind of object. The gateway may act on a scene that happens to share that number, or do nothing at all. The fix is to send deviceType "AUTOMATE" and carry the code under `automateNumber`. I keep controlType, gatewayMac and the silent return unchanged, and I update the doc comment.

I considered adding a separate control type for automations. I did not do it, because nothing in this file suggests the gateway expects one, and SCENE_TRIGGER stays. The `gatewayMac!!` will still throw if it is missing. A test should check the serialized request: deviceType AUTOMATE, purpose CONTROL, and actions holding automateNumber equal to the code, with no sceneNumber key.